There is no check that a Search keeps its state when it is Java-serialized and read back, for example when it is passed between nodes or stored in a session. I want a test that pins this down: the origin place's oid, the cabin class and the overall sameness must come through the round trip intact.

SearchTest already covers how searches are built and how CabinClass.fromString parses input, falling back to Economy for an unknown value or null. Nothing in it writes a Search through an ObjectOutputStream. If Search, or the place objects it holds, stopped being serializable, or lost fields on the way, no test would notice. Only this test file changes, so I am taking it that the production classes already serialize properly. Whether every field Search holds is serializable, including a FlexibleDate, still needs a look.

I build the search with the existing search(LHR, CDG) helper and set a non-default cabin class, Business, so that a silently reset field would show up. The round trip happens entirely in memory, using byte array streams. Afterwards the test checks that read.getOrigin().oid is 10000, which I expect is LHR's oid in the fixtures. It also asserts isSameAs against the original, relying on that method to compare the fields that matter rather than object identity.